Dates produced for the order filter's "last 90 days" range are wrong for users outside UTC. CalendarHelper formats local wall-clock time, but the date pattern ends in a literal Z, so servers read the value as UTC. In zones ahead of UTC, "today's end" points hours into the future. The range bounds should be real UTC instants, and a test should catch any regression.

CalendarHelper holds one shared SimpleDateFormat built from DATE_FORMAT with Locale.US and nothing else. It therefore formats in the JVM's default zone, while the pattern writes a Z suffix that claims UTC. On a device at UTC+9 the end of the 90-day range comes out nine hours later than the real instant. The fix belongs where the formatter is created: giving it the UTC time zone keeps every caller as it is and makes the string match what it says. The other choice would be to drop the Z or write a real offset, but that changes the wire format the backend expects, so setting the zone is the smaller change. The warning comment about shared, mutable state stays, since the instance is still shared.

The existing SettingsRulesTest only compares the first ten characters of start and end with CalendarHelper's own output. That check passes whatever zone is used. I set the default zone to Asia/Tokyo before each test and reset it after, so the bug actually shows up. I also parse the end string with a UTC formatter and require it to be within a minute of calendar.timeInMillis. That pins "today's end" to now, expressed in UTC.